StickerPackLoadTask no longer compiles against the rest of the app. It still imports an in-house ActionBar, app.files.FileUtils, app.items.StickerItem and an ActivityRef base class, while the activities it serves now extend AppCompatActivity and use the AndroidX ActionBar and utils.FileUtils. The task should build again and keep updating the pack editor's selected-stickers list and its empty view as it does today.

The task keeps its host activity in a field typed ActivityRef, and the constructor takes an ActivityRef too. After loading in mode 0, it notifies context.selectedAdapter and shows or hides context.emptyView depending on whether the adapter has any items. Other screens, PackActivity for example, have moved from a custom ActivityRef base to AndroidX AppCompatActivity, from a custom ActionBar to the androidx.appcompat one, and from an older FileUtils package to utils.FileUtils. This file still points at the old names (app.actionbar.ActionBar, app.files.FileUtils, app.items.StickerItem, app.sticker2.ActivityRef). I'm swapping those for androidx.appcompat ActionBar, utils.FileUtils, app.gallery.StickerItem and AppCompatActivity, and retyping the field and constructor parameter to AppCompatActivity.

The empty view on the editor screen is called selectedMediaEmpty now, so both visibility calls switch to that name. The show and hide logic stays as it is: VISIBLE when getItemCount() is 0, GONE otherwise. One thing still needs a look. A plain AppCompatActivity field has no selectedAdapter, selectedStickers or selectedMediaEmpty, so these accesses probably need the concrete editor activity type, or a cast, before they compile. I also need to check every caller of the constructor. The best check is a test that loads a pack with no picked stickers and asserts selectedMediaEmpty becomes visible, then loads one with stickers and asserts it hides.